The tooltip and label code for blocks and connectors is full of redundant casts. It re-casts `prop` to `ViewOrToolTipOption` right after it has been cast to that type, and in the connector it casts `logical` to `KLogConnect`. The casts add noise and hide intent. The code should read cleanly, and behaviour must stay exactly the same.

In `KToolBlocTeam`, `prop` is assigned from `(ViewOrToolTipOption)getOption("Bloc", "Name")`, and the same is done for "Desc". The `if` that follows then casts `prop` to `ViewOrToolTipOption` again before calling `getValue(isToolTip)`. The same pattern appears in `KToolConnect` for "Name", "Model" and "KofN". There, `prop` is declared as `ViewOrToolTipOption`, so the second cast does nothing. `KToolConnect` also casts `logical` to `KLogConnect` before calling `getModel()` and `getCountPrev()`. That change only compiles if `logical` already has that static type in that class, probably through a typed field or a generic parameter. I need to confirm this there.

For the block tool I simply call `prop.getValue(isToolTip)` directly. This depends on `prop` being declared as `ViewOrToolTipOption` in `KToolBlocTeam`, and its declaration sits above the lines I am touching, so I still need to check it. The assignment keeps its cast because `getOption` probably returns a more general type. The empty-export rule and the empty "Desc" branch stay as they are. Nothing changes at runtime, so the existing tooltip output tests should pass unchanged. A compile is the real check.